The single free-list token view factory is internal, so code outside its module cannot create one. Other token factories are already public. It also no longer compiles, because the base factory takes no constructor argument. It needs to be public and to build cleanly.

Today SingleFreeListTokenViewFactory is internal and passes null to the TokenViewFactory constructor. TokenViewFactory now takes no arguments, so that call has to become a plain no-argument call. Making the class public is the main goal. A public class cannot expose an internal supertype, so TokenViewFactory and Tokenizable must become public as well, along with Tokenizable's Visitor interface and the findMatchingToken extensions used around it. Tokenizable now exposes text and isResolved as properties, which FreeListToken and ContactToken have to follow.

The when inside the forEach is taken over a sealed Tokenizable. It only has an is FreeListToken branch and does nothing for ContactToken. As a statement on a sealed subject, it probably must be exhaustive for the current compiler. I add an empty else branch rather than naming ContactToken. This keeps the current behaviour: anything that is not a FreeListToken is skipped there.

The later check, which the comment says throws IllegalStateException on any non-FreeListToken, still does the rejecting. A test should confirm that mixed input still fails that way and that pure free-list input still passes.